The MathJax-detection check in Component's HTML building is written inline. It lists four delimiter combinations that mark MathJax markup in a body. Other model classes repeat small checks of their own. We want this detection to live in one shared helper, so every place that needs to spot MathJax uses the same rule and the rule can change in one spot.

Right now Component decides whether to append the MathJax loader and the MathJaxConfig.js config script by testing textBody for "$|#", "#|$", "|$#" or "#$|". If any is present, it builds the two script elements. The same kind of literal test is probably needed wherever bodies with math get rendered, and copies would drift apart. Other code in the project is already being moved onto a shared ModelUtils (list-emptiness checks in QuestionSession, the app version in APIClient). So I'll put this check there as containsMathJax and call it here, and leave the script-building unchanged. I'm not adding a local private method in Component, because that would not help other callers.

The helper has to keep exactly these four substrings and the contains semantics. Any body that matched before must still match. I should check how it treats a null body, because textBody.contains would throw on null today. A test should confirm each of the four delimiters triggers true, a plain body returns false, and the loader and config still come out in the same order.